Some names in the report screen's activity are unclear and make the code harder to follow. The loading-overlay collector copies its value into a separate local before using it. The ACTION_VIEW intent for the report URL is called messageIntent2, which hints at a second message intent it isn't. Clean up these names without changing behaviour.

Inside launchWhenStarted, the collector for viewModel.showHideLoadingFlow receives a Boolean as `it` and copies it straight into `val isVisible`. Then it sets the loading view to VISIBLE or GONE inside with(viewBinding). The extra local is noise, so I name the lambda parameter isVisible directly. Further down, an Intent with ACTION_VIEW and Uri.parse(reportUrl) is named messageIntent2. It is passed to queryIntentActivities with MATCH_DEFAULT_ONLY, and each resolved activity with a non-null activityInfo gets a clone, with package and class set, stored in intentsToInvoke. The name implies an SMS or messaging intent and a numbered sibling, which misleads anyone reading it. I rename it viewIntent, after its action.

Both changes are local renames. Other code probably doesn't refer to messageIntent2, but I'll still search the file for any stray use before renaming. Logic, flags and map keys stay the same, so I plan no new tests. Any existing checks that the overlay toggles and that the chooser lists the handlers for the report URL should still pass unchanged.